The local variable in PartitionedConstraintValidator's relationship endpoint label check is spelled "targettedDirection". Fix the spelling to the standard "targeted", so the code reads cleanly and the misspelling does not spread through searches and future edits. Behavior must not change.

In the endpoint label check, the code maps the descriptor's endpointType to a Direction: START gives OUTGOING and END gives INCOMING. It stores that in a local named targettedDirection, then compares it with relCursor.currentDirection() through matches. If they match and nodeCursor lacks endpointLabelId, it reports the error. The only problem is the doubled "t" in the variable name. The logic is correct.

The variable is local to this method, so renaming the declaration and its one use in the matches call is enough. No signature, message text or comment changes, and the comment above already describes the START and END mapping correctly. I could leave the name alone, but a wrong spelling makes the code harder to grep. Other files may carry the same misspelling; that is worth a quick search, but it is separate from this rename. No new test is needed, because behavior is identical. The existing endpoint-label constraint tests should still pass unchanged.